The money-to-capitals tool is not reachable through the app's router. It also misjudges its input. An empty field is not caught up front, and the format check accepts strings like "12a34" as valid decimals because the separator is not required to be a dot. The screen should be openable by route path. It should stop on empty input and accept only plain integers or digits-dot-digits.

Right now the convert branch (case 1) compares `binding.etVal.getText()` to "". That is an Editable, never equal to a String, so the empty check never fires. Empty input only gets stopped later by the pattern check, which shows the format-error toast. The pattern `\d+|(\d+).(\d+)` uses an unescaped dot, so any character between two digit runs passes, and something like "12x5" would reach MoneyFormat. I'll compare `getText().toString()` to "" so empty input returns silently. I'll escape the dot so only a literal decimal point is accepted. Leading or trailing dots and leading signs stay rejected as before, and commas are now rejected too.

For routing, the activity has no ARouter path, so I'm adding `@Route` under the `/hpGongJu/route/` prefix the sibling tool screens use. The MD5 screen has the same Editable comparison bug and gets the same fix. Tests should pin down a few cases. Empty input leaves the result blank with no toast. "1234.05" converts as expected. A non-dot separator such as "12x5" is refused with the format-error toast.